When stored users have been loaded and login is not restricted, the login flow is meant to open the saved-users page only when no account has been preset. Today it decides on whether the game set a channel, so a channel hides the saved-user list and a preset account does not. The choice should depend on whether an account was saved, and every other case should still get the landing page. This file also has to follow the renamed device-info email check and the new way of reaching the video-support config entry, so that it keeps compiling and behaving the same.

The page-choosing code returns a LocalUserLoginPage when `users` is non-null, `TextUtils.isEmpty(DateUtils.getChannel())` is true and `LoginManager.isLoginRestricted()` is false. Otherwise it returns the landing page. The comment says the check is really about "no account is preset" but describes that as the game setting no channel. A channel is not the same as a preset account. So a game that sets a channel but saves no account loses the saved-user list, and a game that saves an account with no channel still gets it. I mean to test `DateUtils.getSavedAccount()` for emptiness and reword the comment to match. I could keep the channel test and add the account test to it, but the channel has nothing to do with this decision, so keeping it would leave the same wrong suppression in place. `TextUtils.isEmpty` treats null and "" alike, which suits an account that was never saved. The other two conditions stay exactly as they are. Other places that read the channel as "preset account" probably deserve a look too.

The rest of the work is keeping this file in step with the other changes. `DeviceInfo.isEmailAccount()` becomes `usesEmailAccount()`. It is called in two places: the analytics `type` of phone or email in the binding request, and `useEmail` in `startBindingRequest`. Only the `phone` call is negated, and each keeps its negation or lack of one. The video section gets its `ConfigEntry` from `AppConfig.videoSupport.getEntry()` instead of `ConfigManager.getEntry()`. That leaves the `ConfigManager` import unused, so I drop it. The `entry.supported` branch that shows the incompatible placeholder stays the same.

A test should pin down three cases, each with users loaded and login not restricted. No saved account gives LocalUserLoginPage. A saved account gives the landing page. A channel set but no saved account still gives LocalUserLoginPage. Beyond that, the binding event should still log "phone" or "email" correctly, and an unsupported video entry should still show the incompatible placeholder.